The folder explorer fragment no longer builds against the updated supporting code. The helper classes around it have changed how they are called: the path type, the layout-type and folder view models, the user preference holder, the tracking factory, the intent builders, the dialog listeners and the event observers. The fragment still uses the old forms and names. I want it brought back in line so the project compiles again, with no change in what users see. Browsing, filtering, uploading, deleting, sharing and opening files should all behave exactly as before.

The fragment calls its collaborators the way they used to be exposed. It reads `folderPath.isShared` and `filesLayoutTypeViewModel.layoutType` as properties. It calls `getFileCategory()`, `setFileCategory(...)`, `getAvailableFileCategories()` and `getCurrentFolderPresentationItem()` on `folderViewModel`, and `getCarrierDataEnabled()` and `getCarrierDataNeverAskAgain()` on `UserPrefHolder`. It builds intents with free functions that take the context first, such as `videoPreviewIntent(act, ...)`, `loadingIntent(it, folder)` and `shareIntent(it, ...)`. Those shapes have moved, so none of these call sites resolve any more.

The fix is mechanical and follows what the neighbouring callers already do. In the folder selector, `isRoot` and `folderPathStack` become `isRoot()` and `getFolderPathStack()`. In the bin screen, `layoutType` becomes `getLayoutType()` and `setLayoutType` becomes a property assignment. The folder selector now reads `UserPrefHolder.carrierDataEnabled` and `carrierDataNeverAskAgain` as properties, and the share preview drops the explicit context argument from its intent builders. I apply the same shapes here. Path queries become method calls, and the layout type is fetched through `getLayoutType()`. The folder view model's file category, available categories and current presentation item become plain property reads, and setting the category becomes an assignment. The intent builders are called with the activity as receiver. I could wrap the old names in local shims instead, but then the fragment would drift from every other caller for no gain.

Tracking needs a small fix too. `FileFexTracking.create` is called with a named argument, and that parameter is now `foldersCount`, so `folders = 1` has to become `foldersCount = 1`. The delete confirmation dialog uses listener objects that I switch to `DeleteDialogClickListener` and `DeleteDialogShowListener`. The event observers get the same treatment: `CurrentFolderObserver`, `RenameObserver`, `DeleteObserver` and `PdfUrlObserver`, plus the copy and move observers, which take an explicit `ItemsCount` type argument. I still need to confirm each of these is reachable from this package with matching constructors, since they take the fragment itself.

Since those observers live outside the class and reach into the fragment, `binding`, `folderViewModel` and `accountViewModel` can't stay private. I make them `internal`, not public, which is the smallest widening that lets module code reach them. `folderPath` is already public and stays that way.

The `when` over the dialog actions in the dialog callback is a statement over a sealed hierarchy that the fragment handles only in part. With the current compiler that calls for exhaustiveness, so I add an explicit empty `else` branch. The folder selector does the same in its resource `when`. That changes nothing at runtime, because unhandled actions were already ignored.

Behaviour must not change. The carrier-data branch must still warn only when Wi-Fi is off and carrier data is disabled, and only when "never ask again" is unset. The unchecked cast of `loadingFolderEvent.value` still yields a null folder when no `Resource` is present. The category picker must still receive the current category and the available list. For tests, the main guard is compilation. Beyond that, it is worth checking that picking a category updates `fileCategory` and re-expands the app bar. A delete should still re-check the network before calling `delete`. Each observed event should still reach the fragment, mainly the loading-folder and copy or move results.